On the confirm-order screen, the amount count and the order submit do not send the goods and the address under the field names the server expects, so the backend cannot read them. Each request should send the items and the address id under their proper names, so that orders price and submit correctly.

This test file, by its context probably the planB confirm-order test, checks the add-order request only for a raw body containing "sku-blue" and "a1". That passes even when the values sit under the wrong names. The old contract signatures had countOrderAmount(goodsId, count, userAddressId) and addOrder(issupplement, goodsId, goodsNum, scaleId, addressId), and the model posted countOrderAmount with specsId/couponId. That is why the values end up under the wrong fields. I am aligning the presenter and model signatures on items, ptDiscount and addressId, and on leaveMessage where it applies, to match planA's model.

The test should pin down the named parameters, not a substring of the body. It should check that the count request carries addressId "a1" and an items value containing "sku-blue". It should check the same for the add request. The planA contract, presenter and model, and the activity call sites that pass arguments in order, also need updating. A planA cart test should check that cart submit carries "c1" in items.